The settings screen, like other places that read the signed-in user or that user's zuid from MyZohoUtil, no longer matches the way MyZohoUtil exposes them, so the app stops building. Settings should keep working exactly as before, including the hidden authenticator list and the user details.

SettingsFragment reads the signed-in user and zuid from MyZohoUtil in property style, as currentUserZuid and currentUser. It does this in the six-tap handler, which joins the authenticator list for the current zuid with the list for an empty zuid, and again in setUserData. MyZohoUtil now probably offers these only as explicit functions, so property access no longer resolves. The fix is to call getCurrentUserZuid() and getCurrentUser() directly. I am not adding a property wrapper back to MyZohoUtil, because that would hide the change and the rest of the codebase is moving to the call form too. isMultiAccount is still read as a property elsewhere, so it needs no change.

The same rename has to reach CoachMarkDialog, AuthenticatorFragment and LannoVoDBHandler, including its default arguments. Some of those callers check for a null user while setUserData declares ZohoUser as non-null. That nullability mismatch still needs a look. A test should confirm that the sixth tap still queries both zuids and resets clickCount, and that setUserData still fills in the user.